The codec interface is still named Codec2, a numbered leftover that makes every signature touching codecs look provisional. The G722 x86-64 codec, its siblings, and all consumers should refer to it simply as Codec. Nothing else about behaviour should change.

Right now the x86-64 G72216 implements Codec2 and its clone() returns Codec2. The rest of the codec family follows the same pattern: AbstractG722 declares an abstract clone() returning Codec2, the x86 G72216 overrides it, the G711, Speex, Opus, G729BA and PCM16LE codecs override their own clone() returning Codec2, and encoder, writer-task, subgroup, SDP and sample-rate code all pass Codec2 around. The type is being renamed to Codec across the codebase. I'm not introducing a compatibility alias or leaving Codec2 as a deprecated subtype, because that would keep two names alive for one concept.

In this file that means switching the import, the implements clause, and the clone() return type to Codec. The return type has to match what AbstractG722 now declares, so this file and the abstract class must change together or compilation breaks. The clone body stays as it is: a new G72216 that carries over only the priority. The compiler is the main check. Beyond that, a test should confirm that G72216.clone() still returns a G72216 with the same priority.